The on-screen clock shows a mixed time. The date, weekday, day of year and hour are local, but the minute comes from UTC. In time zones with a non-whole-hour offset, such as Chatham Islands at 12:45 or 13:45 ahead of UTC, the displayed time is wrong. The clock should show the full local time, so users see what their own wall clock says. The transmitted signal must not change.

Right now the loop takes the transmitted fields from a UTC `Calendar` and builds `localcal` only for the screen. It reads year, month, day, `mhour`, weekday and day of year from `localcal`. The clock in `textview3`, however, joins `mhour` with `jminute` and `jsecond`, which appear to be the UTC values fed to the beep switch. Zones offset by whole hours hide this, because the local and UTC minute are the same there. A zone like Pacific/Chatham shows a local hour next to a UTC minute, which is nonsense.

The fix is to read `Calendar.MINUTE` from `localcal` into its own `mminute`, then use it for both the padding check and the displayed minute. I leave `jminute` alone because it probably drives the encoded minute bits, and those must stay UTC. The second stays `jsecond`, since seconds match across zones, and it is also the value the beep `switch` keys on. The comment saying what `localcal` is for should now mention the minute.

The test should run under Pacific/Chatham and expect the clock to read as local `HH:mm:ss`. It should also check that the encoded frame stays UTC.